The viewer's bottom-actions feature can only be switched from inside the viewer itself. The media grid's options menu should offer this switch too. The choice must be saved as the viewer's own setting and the visible grid cells must refresh, so users needn't open a file first.

Today `MediaActivity` builds its options menu with change view type, column count and exclude folder, and `onOptionsItemSelected` routes only those. Nothing there touches `config.getFeatureEnabled()` or `config.getFeatureOption()`. I'll add a `toggle_bottom_actions` item and, rather than writing the config fields and notifying the adapter by hand, reuse `LambdaDispatcher` with id 8 on `adapter()`. It probably already saves both values and rebinds the cells, so the grid and viewer share one code path. I still need to confirm what id 8 does with its two arguments. The call passes `true` for enabled and `!(featureOption || !featureEnabled)` for the option.

The edge case is the first press when the feature is off. It should switch the feature on with the option false, and not flip the option blindly. Later presses toggle the option while the feature stays enabled. The test opens a grid and clicks twice. It checks enabled is true and the option false after the first click, then the option true after the second. This assumes the default state has the feature disabled, which I'll verify.